An AdLoader currently reports itself as loading whenever the shared placement behind its oid is loading, even when some other loader started that load. Several loaders share a placement such as the reward one. A card's loading indicator then shows because of another card's load, and its unlock icon gets hidden. Each loader should report only whether its own load is in progress. The placement as a whole should still be able to say whether it is loading.

Right now AdLoader.isLoading() just asks the placement, placement()?.isLoading(). Every loader that shares a placement therefore sees the same answer. On the keyboards preview screen, startup fires a theme load and a wallpaper load on the reward placement. The WA and TG cards ask their own loaders, get true, and hide their unlock icons. A loader needs its own state. The loader already tells its listeners when a load starts, loads, or fails, so I'll keep a private loading flag and put an internal listener first in the listener list. That listener sets the flag on onAdLoadStarted and clears it on onAdLoaded or onAdLoadError. This way I don't have to touch every place that fires those events.

AdPlacement extends this class and really does mean "is anything loading here", so it overrides isLoading() with the old placement query. AdsTest checks the refill after showAd through RewardAdManager.isLoading(). That refill is probably not RewardAdManager's own load, so the check should ask AdPlacements.find("reward") instead. A test should check that the preview's unlock icons stay visible while the startup loads are running.